The trade screen tests each extend a trade-specific support base that duplicates helpers the app-wide test base also needs. They repeat the same two-step pay-password entry, the same toast polling and the same decor-view lookups again and again. The wanted outcome is one shared test base across the app, with each test class stating its own logged-in user explicitly. This keeps the tests short and consistent.

Right now ItemBargainActivityTest extends TradeTestSupport, which probably logs in the demo member implicitly. When the offer reaches step 4, the test fills the pay-password dialog by hand: it calls edits(dialog()).get(0).setText("888888") and then click(dialog(), "确认"). Among the sibling trade tests, ItemBuyStep1ActivityTest and MyGoodsActivityTest repeat that pair, MyGoodsActivityTest and OrderActivityTest poll ShadowToast inline, and ItemBuyStep1ActivityTest and OrderActivityTest pass getWindow().getDecorView() to click. I want them all on the app-level AppTestSupport. I will keep the login, but make it explicit with a @Before that calls logIn("demo"), so the shared base does not assume any user. The two-step entry becomes confirmPayPassword("888888").

This test reuses ItemBuyStep1ActivityTest.step4, so it depends on that helper still filling the form and opening the dialog. That helper also has to move over to shown(..., EditText.class) and click(activity, ...). The assertions must stay unchanged: MemberBargainActivity is started next, the toast reads "议价成功", and the bargain is stored in the backend. That way the refactor is pinned to the existing behaviour. Whether the trade base can be deleted once every subclass has moved still needs a look.